The default-avatar lookup currently lives on `BrandUtils`, and the settings page, user profile, comment and reply lists, feedback chat, rank list, frame picker, task center, watch-together members and blur placeholder all reach into it for `getDefaultAvatarRes`. Those callers want the same fallback avatar for the running app, not branding logic. The lookup should be reached through the app-wide context class that the rest of the code already uses for app-level facts, so every avatar fallback comes from one place. What each screen displays should not change.

Today, when an avatar URL is empty, fails to load, or the user logs out, the settings fragment falls back to `BrandUtils.getDefaultAvatarRes(context)`. It does this in three places. One is when the nickname check passes and `AppSettings.avatar` is reloaded. Another is right after `UserSession.saveLoginState`. The third is the reset path, which clears `lastAvatarUrl` and calls `setImageResource`. The same static call appears in ten other files, including adapters, dialogs, `BlurBackgroundCache.createPlaceholder` and `TaskCenterPanel`. The issue is placement. The default avatar is an app-level resource choice, and keeping it under `BrandUtils` spreads a branding dependency into every view that draws an avatar.

I am moving the call sites to `AppContext.getDefaultAvatarRes`, keeping the same signature and taking a `Context`. That way each change is only an import swap plus a renamed receiver. I could leave a forwarding shim in `BrandUtils`, but then two entry points would exist, and new code could drift back to the old one. Doing every caller in one pass is cleaner. The files `TaskLevelRewardsDialog` and `BlurBackgroundCache` have no import change in this update. They probably resolve the class through their package, or import it somewhere else, and I still need to check that they compile. I also need to confirm that `AppContext` exposes the method with identical behaviour, and that no remaining `BrandUtils` reference is left dangling.

There is no logic change, so the edge cases stay where they were. These include a null `ctx` guarded by `JniBridge.jo`, an empty avatar URL, and the logout reset. A test should confirm that the resource ID returned for a given context is the same one as before. It should also check that a logged-out settings page and an empty-avatar comment row both render that drawable.